Reading a Jsonable object back from JSON loses type information for collection fields. A field declared as a list or map of some Jsonable type (or of numbers, strings and so on) is filled using only the field's raw class, so the elements arrive untyped rather than as the declared element types, and the round trip does not give back an equal object. Separately, when serialising an object fails with a JSON error, the method quietly returns an error string as if it were JSON. Both should be fixed: collection fields should come back with their declared element types, and serialisation failures should be reported as errors.

The per-field loop in the object reader now calls fromJson(json.get(key), f.Field.getType()). getType() erases generics, so a List<Foo> field looks like a bare List and a Map<String, Bar> like a bare Map. Whatever fromJson does with those raw classes, it has no way to know the element types. The declared type is still available through Field.getGenericType(), so I want a helper that takes the value, the raw class and the generic type, and uses the type arguments when they are present.

The helper only acts when the field can actually hold what it builds. If cls.isAssignableFrom(ArrayList.class) and the value is a JSONArray, I build an ArrayList and read each element recursively, using the single type argument, or Object when there is none. If cls.isAssignableFrom(HashMap.class) and the value is a JSONObject, I build a HashMap and read keys and values recursively with the two type arguments. Because the recursion passes nested types along, List<Map<String, Foo>> works too. rawClass removes the parameterisation and falls back to Object for wildcards and type variables, so those elements pass through unchanged rather than failing. Object fields return the value as it is. Everything else, including scalars, arrays and Jsonable objects, still goes to fromJson, so those fields behave as they do now. Null or JSONObject.NULL turns into null. The outer loop already skips null keys, but nested elements can still be null. Map keys are JSON strings and go through the same path, so a non-String key type depends on what fromJson does with a string and cls. That needs a look.

The toJson catch block returns obj.getClass().getName() + ": " + e, so callers get a string that is not JSON and only fail later, somewhere else. I will throw IllegalStateException instead, keeping the message and setting the JSONException as the cause. Callers that relied on getting a string back now get an exception, so their call sites probably need checking.

Tests should round-trip an object holding a List of Jsonable items, a Map<String, Integer>, a nested List<List<String>>, a raw List field and a wildcard-typed field, and check both that the element classes are right and that the restored object equals the original. A separate test should cover the exception when serialisation fails.